The file-writing helpers in this class lose or mangle what they write. Every method opens a FileWriter, appends its text and never closes it, so the buffered content may never reach the file. The birth-date methods take the year from a "YYYY" pattern, which is the week-based year, so for a few days around New Year the stored date can be off by one. The process-name methods write nothing on API 28 and above. Each method should reliably leave its expected text in its file, using the calendar year, on every Android version.

Each method here follows the same shape. It builds a string, points a File at a fixed name, checks that the file exists, and inside a try opens a FileWriter and appends the text plus a numeric suffix. The writer is never closed. FileWriter buffers its output, so without a close or flush the characters can stay in memory and the file is simply truncated to empty. Opening the writer without the append flag empties the file, so a method that runs can leave the file blank instead of holding the expected content.

The birth-date methods call new SimpleDateFormat("YYYY") and parse the result with Integer.valueOf before subtracting their offset. Capital Y is the week-based year. In the last days of December or the first days of January it can be one more or one less than the calendar year, and that shifts the computed year in the output. The fix is the lowercase "yyyy" pattern. It still yields only digits, so the Integer.valueOf parse keeps working. I could switch to Calendar.get(Calendar.YEAR), but that rewrites every method. Changing the pattern letter keeps each method's arithmetic and comments accurate. The comments about offsets and negative results for small years still hold.

The process-name methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. On API 28 and above they call Application.getProcessName() and discard the result. Only older devices read /proc/<pid>/cmdline and write a file. I want the newer branch to do the same as the older one: take the process name, aim at "/sdcard/pid_" plus the method's number plus ".txt", check that the file exists, append the name followed by the same suffix, and close the writer. I'll write the block inline in each method, mirroring the /proc branch. A shared helper would cut repetition, but every other method here inlines its write, and matching that keeps each method readable alone. The doc comment on writeProcessPidSeven says nothing is written on API 28 and above. It needs to drop that claim. The "same flow" comments on the siblings then stay correct.

For closing, I add a close() right after each append. Try-with-resources would also work. An explicit close in the existing try block is the smallest change and fits the current style. The IOException catch already covers close, so no new handling is needed. The newer branch keeps the existing-file gate, so a missing file stays missing on every API level.

The same three problems appear in sibling classes: Header277Injection, Middleware176Util, Parallelism285Model, and probably more. They need the same pattern fix, the added close calls and, where relevant, the API 28 branch. Comments that describe week-year behaviour or say nothing is written on newer APIs have to be updated or removed so they match. The remaining classes still need a pass to confirm none are missed.

A test should pre-create each target file, call the method and assert the exact contents. For the birth-date methods, that is the calendar year minus the offset, then "-01-01", then the offset digits. The test should fix the clock to a date like December 30 or January 1, where week year and calendar year differ. For the process-name methods, it should check that on API 28+ the file holds the process name followed by the suffix. It should also check that when the file is absent, none is created on either branch.